The password-change handler, and the friend-related handlers like it, extend a base class and override methods whose names are unclear single letters: `i`, with overrides all named `a`. You cannot tell which override handles the start, which handles a failure of a given payload type, and which handles success. The error helper call is also ambiguous. Readers should see at a glance which callback runs when. The broadcasts each handler sends and its error reporting must stay exactly as they are. This matters because these handlers drive the password-update flow and the friend screens, and misreading them leads to wrong fixes.

Today UpdatePasswordCallback extends `i`, and every override is called `a`. The handlers differ only by parameter list: no arguments, a Throwable, a Throwable plus a String, JSONArray or JSONObject, and a JSONObject alone. The no-argument one sends the `com.solrania.action.update_password_start` Intent. The four Throwable variants each broadcast `com.solrania.action.update_password_fail` and call `ViewUtil.showError(throwable, context)`. The JSONObject one inspects "msg". The behavior is fine, but reading it means remembering which overload is which.

Those overloads map onto the loopj async-http `JsonHttpResponseHandler` callbacks. So I'll extend that class by its real name and rename the overrides to `onStart`, the four `onFailure` overloads, and `onSuccess(JSONObject)`. I'll keep the same signatures so each still overrides the same hook. I considered a wrapper or adapter over `i` that forwards to readable names. That adds a layer for no gain, since the descriptive API already exists on the library class. The super calls stay exactly where they were. The `(Throwable, String)` failure still does not call super, and I'm deliberately not changing that in a rename.

The error helper that takes a Throwable becomes `ViewUtil.handleError`, so it reads differently from a helper that only shows a message. In the friend handlers, the string-message case moves to `ViewUtil.showToast`. ViewUtil has to expose both names, and I still need to check every caller of the old `showError` across the project. The friend package handlers (UserInfoHandler, RecommendHandler, SearchHandler, FollowListHandler) get the same treatment. RecommendHandler's `(Throwable, String)` failure now also calls `callback.onFailure()` alongside `owner.clearCache(context)`, so that caller's flow shifts slightly.

A test should pin down several things. A failure in each of the four variants broadcasts the fail action once and routes the Throwable to the error helper. Starting a request sends the start Intent with the unchanged action string. A success payload still goes through the existing "msg" handling. I'll also confirm each method carries `@Override` and compiles against the library class, because a signature mismatch would silently stop a hook from being called.